A loading configuration that declares a meta field, such as a row identifier with position "*" and type "meta", next to ordinary positioned fields does not load correctly. The tokenizer seems to treat the meta field as a real column. Such configurations should load, and each record should get its row identifier.

In EducataStringTokenizer, the branch that picks the source line with chaines[champ.getLigne()] only checks that the line is non-null and longer than champ.getPositionNumerique() before it runs the matcher. A meta field has no numeric column. Its "*" position probably resolves to -1, and any string's length is greater than -1, so the tokenizer treats the meta field as a column and tries to extract a value for it. That either fails or gives the field a bogus value where the loader should fill in its own. I want the tokenizer to skip any field whose numeric position is negative and leave the value to whatever populates meta fields. I would rather not special-case the "meta" type by name, because a negative position already means the field has no column, and that check fits the guards already in this condition.

I still need to confirm where rowid is actually filled, and that "*" maps to -1 and not some other value. The test belongs in ProcessorTest's mixed encadré/fixe scenario. It should add a rowid meta champ to the quoted-field configuration and assert that the first Presence still gets "E001" and "A; B" and now has a non-null getRowid().